Several Robolectric test classes each carry their own private copy of the same helper, which runs a Room call on another thread and waits for the result. The copies have already drifted: one wraps failures in an AssertionError, while the others declare throws Exception. There should be one shared version that all these tests use, so the behaviour stays the same everywhere.

Today TodoPageTest, RepeatManageTest, TaskManagerTest, TodoListWidgetTest and TodoListModesTest each define a private static off(Callable). Each one wraps the call in a FutureTask, starts it on a new Thread and returns task.get(), because Room refuses the main thread where the test runs. Four copies declare throws Exception. TodoListModesTest catches the exception and rethrows it as an AssertionError. I'm keeping that second form and moving it into TestBackend, which already holds the shared test plumbing such as the main-looper wait. Each test then uses a static import of TestBackend.off.

Since the shared helper no longer throws a checked exception, the callers' own throws Exception clauses become unnecessary, but they still compile, so I leave them alone. In each test I drop the Callable and FutureTask imports that nothing uses anymore. TodoListWidgetTest still imports Callable, so I'll check it has another use there before deciding whether to drop it. A failure inside a call still fails the test, now as an AssertionError with the cause attached. The existing tests cover the move: they should keep passing unchanged.